The Javadoc in FontUtils refers to helpers by unclear names (m_2.b(), i_2.p, i_2.q), so readers cannot tell where fonts are cached or how a cached font is matched to a URL. The comments should name the real, readable helpers so the behaviour is understandable.

The class comment says fonts are cached in a directory under m_2.b(). The findCachedFont comment says a file matches when i_2.p(file) equals i_2.q(url). Those names give no hint of what they do. Other files in this change probably give these helpers meaningful names: PathUtils.getCachePathExternalFirst() for the cache root, and FileUtils.getFileNameNoExtension for the key. So the comments now describe something that does not read sensibly. I am rewriting them in terms of those names. The lookup compares a file's name without extension against the same key taken from the url. It returns null when that key is empty or the directory lists no files.

This touches documentation only. findCachedFont's behaviour and the zip-replacement note stay the same. I still need to check that the method bodies call the renamed helpers and that both names match their real signatures, and whether getFileNameNoExtension accepts a url string directly. No new test is needed beyond the project compiling.